When the ww2Gamerule command runs from the server console or a command block, it fails. The command casts every sender to a player, so server operators cannot change WW2 game rules without being in the game. Any sender should be able to set rules, get the normal reply, and have the rules saved.

Today CommandWWIIGameRules casts the sender to EntityPlayer every time it replies. That covers the "Invalid gamerule name" error and the "WW2 Gamerule updated" confirmation. The command already has a comment saying that a non-player sender with a bad name causes a ClassCastException. So the console can never reach the reply, and probably never reaches the save either, because the cast comes first. The reply method is already on the sender interface, so I call it on sender directly and drop the casts. I prefer this to a guard that skips the message for non-players, because the console operator should see the same feedback a player does. The old comment gets replaced with one saying every kind of sender is answered.

The test should run several commands as the server itself, one for each kind of rule: gameType FFA, boolean bleeding false, and numeric ffaKills 7. It should check that the console collects exactly three "WW2 Gamerule updated" lines. It should also check that the saved file contains "gameType: FFA;", "bleeding: false;" and "ffaKills: 7;". Checking the saved file shows the path continues past the reply.